Pine island terrain generates at the wrong heights. Its height formula expects the Voronoi value as a plain 0-to-1 distance to the nearest cell point, but it gets a value centred on zero. Pine islands should have their intended shape, and other terrain should not change.

Today `BiomeRandom.noise` finds the nearest cell point at the scaled position and takes the square root of that distance, capped at 1. It then maps the result to -amplitude..amplitude through `* 2 - 1`. `PineIslandHeightGenerator` calls it with amplitude 1.0F in two places. First it subtracts the value times 42 from 15. Later it uses the value as a factor on `modifier`. Both uses read like they want the raw distance in [0, 1]. With the centred value, the base height can reach roughly 57 near a cell point instead of sitting near 15, and the detail term can go negative.

I could rescale at the call sites with (noise + 1) / 2, but that undoes the mapping noise just applied, which is roundabout. Changing what noise returns would probably affect its other callers. So I am pulling the clamped distance into its own public method and building noise on top of it. That leaves noise's contract as it is, and pine island calls the distance method directly. The float arithmetic changes slightly, but that should not matter.

A test should pin a few things down. The distance method should return 0 exactly at a cell point and never more than 1. noise should equal that value times 2 minus 1, scaled by amplitude. The pine island base height should stay between 15 and 15 minus 42, before the small extra noise term.